The converter contract only fits enum-to-number conversion, with enum-specific method names, so other stored forms, such as a setting string read as a URI, cannot share it. Converters should work over any stored and value type, and decoding should be able to report malformed input.

Today EnumOrdinalConverter exposes toNumber, fromNumber, getNumberClass and getEnumClass. It encodes null as Integer.MAX_VALUE, decodes that sentinel back to null, and otherwise looks values up by ordinal in ordinalMap. Because the names bake in "number" and "enum", the contract cannot describe a string-to-URI converter for image settings without a second, parallel interface. I'd rather have one generic two-type contract, Converter<S, T>, with encode, decode, getInputType and getOutputType, than keep adding near-duplicate interfaces.

Here I only rename the four methods to match that contract and let decode declare JSONException, so bad stored data can surface as a checked parse error. The conversion logic itself stays as it is. Every caller of the old method names probably needs updating too, and that still needs a look. A test should pin the round trip: null encodes to Integer.MAX_VALUE and decodes back to null, a valid ordinal decodes to its constant, and getInputType and getOutputType return Number.class and the enum class.